Requests queued for a device are not all dropped when that device's waiting requests are cleared. Some requests name their device only in what they send, so the queue cannot match them by device. Every queued request should carry its device, so clearing a device removes all of its waiting work.

WaitRunnable has a deviceId field and a getDeviceId() getter, and the queue uses that value to drop a device's waiting requests. The doc comment admits the value stays null for requests that name their device only in what they send. The anonymous subclasses in PlatformManager are built with the no-arg form and key their offerRunnable calls by uuid + channel or uuid + "0", so their deviceId is probably null. A per-device drop then misses them, and they can linger or fire after the device is gone.

I'll add a constructor that takes the device id and sets the field, and drop the caveat from the comment. Each new WaitRunnable() call site in PlatformManager needs the change. Other subclasses elsewhere probably exist and need the same update. I still need to check whether the no-arg constructor stays available. A test should queue a request through one of these paths and check that dropping that uuid removes it.